Reading a PPTX slide's background fails when the slide's background references a theme style instead of defining its own fill properties, or when it uses a non-solid fill. Those slides should be handled gracefully, reporting an unknown fill type and falling back instead of crashing.

Right now `getBackgroundFillType` dereferences `bgPr` straight away with `getSolidFill()`. `getSlideBackgroundSolidColor` also takes any non-null `CTBackground` to mean there is a usable solid fill, and passes `getBgPr()` on to `getColorValue`. A slide background can be a theme reference (bgRef) with no `bgPr` at all, and then both paths probably end in a null pointer. A gradient or picture background gives a `bgPr` with no solid fill, so `getColorValue` probably fails or gives junk there too.

I add a null guard first in `getBackgroundFillType` that returns "未知填充类型", matching its existing string-label style. In `getSlideBackgroundSolidColor` I narrow the condition so it only reads the color when background, `bgPr` and `getSolidFill()` all exist. Otherwise the code after that branch, probably the master-based lookup, takes over. I don't resolve the bgRef against the theme here. Tests should cover a bgRef-only slide, a gradient-fill slide, and a normal solid-fill slide returning its color.